When a player wears a Telo cape, their own vanilla cape should be hidden. When they wear a Telo bandana, their hat layer should be hidden too. Players without Telo cosmetics must keep their vanilla cape and hat. Today this interaction isn't covered in-world with two players. Layering the two capes looks broken, and a bug here could hide other players' skins.

The in-world cosmetics test currently spawns only Alex, with no vanilla cape. It waits until the entity dump shows the Telo cape render layer and the wing, bandana, tail and pet textures. That proves the Telo cosmetics draw. It says nothing about what happens to the vanilla cape or the hat layer. The wanted behaviour is that a Telo cape replaces the vanilla one and a bandana turns off the hat. Both should be scoped per player, so another player's appearance stays untouched. The spawn command probably needs an optional cape texture argument, and the renderer side needs to suppress the vanilla cape and hat when the matching Telo cosmetic is active. Both of those still need a look in the other files.

For the test, I spawn Alex and Bob, each with a distinct vanilla cape. Bob has no Telo cosmetics. I capture the output of `until` and assert three things. Bob's cape appears as an `entity_solid` `class_9950` layer. Alex's cape texture never appears. Both "hat false" and "hat true" show up against the `steve.png` skin. That pins the per-player distinction rather than a global toggle.